When the 2013 program builds its page tree from the 2014 pages, some 2013 pages never appear. The 2013 form numbers certain capital-gains sections differently: the 2014 section G7 "Fusiones" is G6 in 2013, and exemption, reinvestment and compensation shift the same way. Right now the 2014 page is shown instead of the matching 2013 page with the same title. The tree should show the 2013 page for these renumbered sections, so 2013 users see their own year's form.

Right now `ponerPanelEnLista` in `Irpf2013` takes the simple class name of the 2014 panel and tries to load a class with that same name under `es.selbezo.pare.re13.gui`. If that works, it moves the variable and table name across and uses the 2013 page. If it fails, it probably falls back to the 2014 page. That fallback is fine when 2013 really has no such page. But 2013 does have `JPanelG6Fusiones` for the 2014 `JPanelG7Fusiones`, `JPanelG5Exencion` for `JPanelG6Exencion`, `JPanelG7GPCompensacion` for `JPanelG8GPCompensacion`, and `JPanelG4GPAnterioresYReinversion4` for `JPanelG5GPAnterioresYReinversion`. The section numbers differ, so the lookup by name misses these pages.

The lookup by name works for every other page, so I'll keep it. I'll add a small fixed map from the 2014 simple name to the 2013 simple name and use it with `getOrDefault`. Unmapped names then go through unchanged. Another option is to strip or adjust the section digit by a rule, but the reinversion page ends in an extra "4" even though every shift is by one. An explicit map is clearer and safer. `Map.of` keeps it immutable and needs a `java.util.Map` import. The 2013 page still gets the 2014 panel's `cbVariable` and `nomTabla`, just as it does for pages matched by their own name.

The integration test `AEAT100jIT` should pin this down. It adds a 2014 `JPanelG7Fusiones` after the existing pages and asserts that the list entry is a re13 `JPanelG6Fusiones`. The class comment should mention the renumbered case.